On the copywriting-collection record list, pull-to-refresh and load-more can break. If a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If a slow reply arrives after the user has refreshed or paged again, it can overwrite the list with the wrong page. The list should stay consistent with what the user asked for.

The request method puts the current `page` into `commMap` and fires the call. In `onSuccess` it finishes whichever of refresh or load-more is active, then parses the body and updates the list. `onError` only calls `super.onError(response)` and `stopDialog()`, so a failed refresh or load-more never gets `finishRefresh`/`finishLoadMore`. Also, the load-more path probably increments `page` before calling this method, which still needs a check. That would mean a failed load leaves `page` one ahead and the next attempt skips a page. A reply that arrives after `page` has moved on still gets applied.

I'll capture `page` into a final `requestPage` when building the request. In `onSuccess`, after the spinners are finished, I return early if `requestPage != page`, so a stale reply still clears the UI state but does not touch the list. In `onError` I finish refresh or load-more the same way. When load-more fails, I step `page` back, but only if `requestPage > 1` and `page` still equals `requestPage`, so a newer request is never undone. Tests should pin down that spinners stop on error, that the retry after a failure asks for the same page, and that stale replies are ignored.